The DI factory classes in app.di, such as the one that provides the default coroutine dispatcher, refer to their types and annotations through unclear short names like n0_2, h_2, s_2, w_2 and x_2. That makes them hard to read, search, and check against the Dagger/Hilt runtime. The factories should use the real Dagger and kotlinx.coroutines names, and their behaviour should stay exactly as it is.

Right now DefaultDispatcherFactory implements h_2<n0_2>. Its get() forwards to the static provideDefaultDispatcher(), which passes AppModule.INSTANCE.provideDefaultDispatcher() through s_2.f. The class carries @x40.e_2, @w_2 with the DefaultDispatcher qualifier string, and @x_2. From the shape, h_2 is probably Dagger's Factory, and n0_2 is probably CoroutineDispatcher. s_2.f is probably Preconditions.checkNotNullFromProvides. w_2 and x_2 are probably QualifierMetadata and ScopeMetadata, and e_2 is probably DaggerGenerated. I will swap those references and imports for the real names. The qualifier string, the holder-based instance accessor and the get() forwarding all stay as they are, so the class still holds no state and gives the same result from every instance.

A local rename in one file would leave the project inconsistent. The Io and Main dispatcher factories need the same treatment. So do the Context-based factories (DicWebviewComponentFactory, CompactBrowserComponentFactory, AgeSignalsManagerFactory), where t_2 becomes Provider and comments that mention s_2.f are updated. The odd agesignals type d_2 stays; I'm less sure what it maps to. A test should check that each factory returns the module's dispatcher and that a null from the module still fails the not-null check.